When the floating popup player is started a second time, for example with a different video, the first player is never released. It keeps its decoder and resources, and two players can end up alive at once. Starting the popup again should cleanly replace the old player with one for the new video. Separately, a video whose duration is under a second should not produce a bogus watched percentage.

Each start command runs initPlayer, which builds a fresh player for videoUrl and attaches it to the view. Nothing tears down the player from the earlier start, so the old one stays prepared, holding its resources and possibly still playing. The only release today is releasePlayer in onDestroy, which only ever sees the latest player. The simplest fix is to call releasePlayer at the top of initPlayer, so any earlier player is freed before the new one takes its place. That requires releasePlayer to tolerate having no player on the very first start, which I should confirm. A test should start the service, wait for the first player to be ready, start it again with a different URL, and assert that the first player is idle and that the view's player points at the new file.

While I'm here, the percentage helper divides pos by dur in whole seconds. When dur is 0, because the duration is unknown or under a second, the result is NaN or infinity. I'll return 0 in that case. I'll also correct the savedPosition comments: it is the video's list index, not a playback position.